The replay chart's axis labels are produced by a formatter that still implements an opaque interface (Ab.w_2, with a method a taking yb.h_2). It reads the chart's minimum x through e().b(). The chart library's named API is now available, and the other chart formatters and range rules are moving to it. This formatter needs to plug into that API too, while its labels look the same.

Today ReplayAxisFormatter branches on kind. In the branch that works out a unit string from the current distance-unit preference, it compares the axis value with context.e().b(). When they are equal it shows the unit in grey in place of a number. Everything around it, including ChartValueFormatter, ElevationScaleRules and a new position decoration, is moving to Vico's CartesianValueFormatter, CartesianLayerRangeProvider and the drawing or measuring contexts. This class has to move as well, or it no longer fits the axis it is handed to.

I implement CartesianValueFormatter.format(context, value, verticalAxisPosition) and leave the kind branches alone. The only real translation is the minimum-x lookup, which becomes context.ranges.minX. The new decoration also uses ranges.minX as the left edge of the x range. The vertical-axis position is not needed here. The comparison stays an exact double equality, as it is now, so the unit label still depends on the first tick landing exactly on minX. A test should check that the value at ranges.minX gives the grey unit span and that other values give numbers. I still need to look at the call sites that build this formatter, to confirm they pass it where Vico expects a CartesianValueFormatter.